ChooseDeviceClassFragment is hard to read and maintain. Its fragment lifecycle overrides and the framework calls it makes go through cryptic short names such as W, Y, f0, h0, A(), K(), G(), m0(), the field g and the type j_2. Comments even refer to "W" and "g". Sibling wizard fragments are being moved onto the standard AndroidX names, and this screen should match them. When someone reads this file, the view creation, teardown, observer registration, arguments and resources should be recognisable at a glance. Behaviour must stay exactly as it is today.

At the moment, ChooseDeviceClassFragment overrides W to inflate the binding through FragmentCamerasBinding.inflateChooseDeviceType. It overrides Y to clear the pending load, shrink the WizardActivity container and null the binding. In f0 it observes routerInfoLiveData and deviceClassesLiveData with the e(K(), observer) call. In h0 it paints the background, reads controllerId and nodeId from the bundle g, and sets system bar colours through m0().getWindow(). Each of these names maps onto an AndroidX Fragment member: onCreateView, onDestroyView, onStart, onViewCreated, getActivity, getViewLifecycleOwner, getResources, requireActivity and getArguments. LiveData's e(owner, observer) is observe. The activity type j_2 becomes FragmentActivity, which is what getActivity returns.

The cause is simply that the file still uses the short names while its neighbours are moving to the real ones. WizardStepFragment now uses TransitionInflater. SuccessAddZwayVirtualFragment already overrides onViewCreated and uses a named binding. Another step now uses SimpleItemAnimator.setSupportsChangeAnimations. Left alone, this fragment would be the odd one out, and its @Override annotations would only line up if the base class still exposes the short names. I should confirm which names WizardStepFragment and BaseFragment actually declare so each override binds to the right method.

I am renaming in place rather than restructuring. The teardown order in onDestroyView matters. clearPendingLoad runs first, then the WizardActivity-only animateContainerHeight(false), then the binding is set to null, and only then super.onDestroyView. The comment says nothing may touch chooseDeviceBinding after that point, so I keep the order exactly. The instanceof WizardActivity guard stays, because getActivity can be null or a different host. I also update the comments that say "W" and "When g is null" so they describe onCreateView and missing arguments.

There are a few edge cases to keep as they are. getArguments may return null, and then controllerId and nodeId keep their empty defaults; the null check stays. requireActivity throws when the fragment is detached, which is the same contract m0 had before, so onViewCreated behaves the same. Registering observers in onStart with getViewLifecycleOwner means they are removed when the view is destroyed. If onStart runs again, the same observer instances are re-added, which LiveData tolerates for the same owner.

Some lines I leave alone because I cannot confirm their meaning. deviceClassesLiveData.t() stays as it is until I check what t maps to. The choose-button margin code only swaps G() for getResources(); it still passes the edited params back through setLayoutParams, since the margin change only takes effect then. I should also look for other callers of this fragment's W/Y/f0/h0 by their old names, though lifecycle methods are normally called only by the framework.

For testing, a fragment-scenario test should check that moving to RESUMED inflates the binding and observes both LiveData objects with the view lifecycle owner. It should check that arguments with controllerId and nodeId fill the fields, and that missing arguments leave them empty. Finally, it should check that moving to DESTROYED nulls chooseDeviceBinding and calls animateContainerHeight(false) only when the host is a WizardActivity.